The post edit service reacts to every picture-upload completion event, including uploads started by other screens such as the profile. A foreign upload can then be counted toward a post being edited, or can trigger a spurious publish-failure notification. The service should handle only the results of uploads it started itself.

Right now onEventMainThread(UploadPostPicEvent) in PostEditService has no check on where an event came from. When a result is not from cache and is non-zero, it hands the event to the exception handler and shows the publish-failure notification. Otherwise it processes the result by index. Other parts of the app post the same event type, probably the profile's picture upload. So the service can mistake someone else's upload for one of its own post pictures. The request and event already carry a cmdId. The service also already holds a per-instance clock value, userId, taken in onCreate. That value serves as a tag well enough, since it is set once per instance.

So I tag each UploadPostPicRequest with setCmdId(userId) and return early when event.cmdId != userId. Because the check runs before anything else, foreign failures no longer raise our notification either. I update the userId comment to describe this new role. PostPublishService has the same flaw and gets the same filter using its cmdId. A test should post an event with a different cmdId and confirm it is ignored, failures included, while an event with the matching id is still processed.